The classes behind "follow a company" carry the unclear prefix "SeltaRel": the listener interface, the event posted after a follow or unfollow call, the origin-hook tracking enum, the follow API manager and the followed-companies content provider. Nobody reading a fragment such as the saved-search jobs screen can tell from those names what they do, which slows down work on follow toasts and tracking. These types should have names that plainly say they are about following companies, with every user updated. Follow and unfollow behaviour, toasts and tracking values must not change.

In this fragment the follow feature touches three of these types. The class declaration implements SeltaRelListener next to JobActionListener and JobAdapterListener. An EventBus subscriber, onEvent(SeltaRelEvent), dismisses the progress dialog and, on isSuccess(), shows the successfully_followed toast for the selected job's employer. A private handleFollow(SeltaRelEvent) has the same success branch. The follow request itself goes through apiServiceProvider.getFollowApi().followCompany(employerId, isFollow, SeltaRelOriginHookEnum.NOT_IDENTIFIED), after the code stores selectedJob and followAction so the toast can use follow or unfollow wording later.

The only problem is naming. "SeltaRel" says nothing about companies or following, while everything around it does: followCompany, FollowedCompaniesColumns, followAction, the successfully_followed string. I am renaming to the CompanyFollow prefix: CompanyFollowListener, CompanyFollowEvent, CompanyFollowOriginHookEnum, and in other files CompanyFollowAPIManager and CompanyFollowListProvider. Local parameters become companyFollowEvent, and helper methods like onApiCompleteForSeltaRelResult in MyJobsFragment and AppliedJobsFragment become onApiCompleteForCompanyFollowResult.

I am keeping this a pure rename. I could also merge onEvent and handleFollow here, since their success branches look the same, or move the follow-result toast into a shared helper across the job fragments. Either would mix a behaviour change into a change that should be easy to review by eye, so I leave both alone. The packages also stay as they are: this file imports the listener from the api package, while CompanyBrowserListFragment imports one from ui.adapters. That split is odd and probably worth a later look, but moving packages is not part of this work. The enum constant NOT_IDENTIFIED keeps its name, so tracking values should stay the same.

EventBus dispatches on the parameter type of @Subscribe methods, so the event class rename has to reach every poster and every subscriber together. A subscriber still declared on the old type would stop compiling once that class is renamed, so the compiler should catch any missed site. Still, every class that posts the event, probably inside the follow API manager, has to change in the same step. A subscriber's method name or parameter name does not affect dispatch. Also, SeltaRelSuggestionsProvider is still imported by CompanyBrowserListFragment. Whether it belongs to this rename or is left on purpose for now still needs a look, and I will not claim the prefix is gone from the codebase.

Beyond this file, the rename runs through CompanyBrowserListFragment (its interface, content resolver delete and query calls), MyJobsFragment and AppliedJobsFragment (the API manager call and event handlers), plus the declaring files for the listener, event, enum, manager and provider. Any manifest entry or authority tied to the provider class name needs checking, because a renamed ContentProvider class must still be registered under its new name.

Testing is mostly a clean build plus an unchanged follow flow. A test should post a successful follow event while selectedJob has an employer and followAction is true, and check that the followed toast appears with the employer name and the progress dialog is dismissed. It should check the unfollow wording when followAction is false, and that a failed event shows no success toast. It should also confirm that the follow request still sends NOT_IDENTIFIED as the origin hook.